The home-screen test for tapping a recent transaction replaces the invoice-detail handler with a stub that only records the id. It therefore never checks that tapping an invoice really opens the invoice detail screen. The test should use the real handler and confirm that the invoice is loaded and the app navigates to its detail route, while bills still go through the bill callback.

Today `aRecentInvoiceOpensItsDetailAndABillTheBills` builds `app.ui2.PaymentPoller` with null arguments and overrides `f` to append "invoice " + id. That bypasses whatever `PaymentPoller.f` actually does, so a regression in navigation would go unnoticed. The test only proves that `b0.h1_2` sends invoices to one callback and bills to another. The handler's constructor takes a callback, a navigation controller and an int. The real behaviour is probably to invoke the load callback and then navigate to an "invoiceDetail/<id>" route. I'll exercise it unmodified and fake only the edges. I'm not changing production code here. Overriding `f` again would keep hiding the behaviour I want to pin.

For the load callback I wrap a recording `Function1` in `app.callbacks.EventSink`, which looks like the function-reference adapter the handler expects. For navigation I subclass `navigation.Analytics` with the Robolectric application as context and override `navigate(String, t4.f0_2)` to record the route. I leave the option argument unexamined. The assertion then pins the full ordered sequence: "invoice 7", then "invoiceDetail/7", then "bill 3". This checks that the load comes before navigation, that the route carries the transaction id, and that the bill path (id 3) stays on `openBill` without touching the navigation controller.